Two dialog flows misbehave. Cancelling the PIN-creation prompt by tapping outside it or pressing back should count as a discard, as tapping the negative button does. And after the accept request completes, the progress indicator should always go away, even when the server response is missing or not OK.

The PIN prompt in BusinessDialogHelper runs onDialogDiscard only from onNegative. When the user cancels the dialog any other way, only the dismissListener runs. It writes PIN_STATE_3, but the caller never hears about the discard and probably waits for a callback that never comes. I'm adding a cancelListener that calls onDialogDiscard?.onSuccess(). Because cancelListener fires only on a true cancel, the positive path that opens CreatePinCodeFragment doesn't trigger it. It still needs a check whether the negative button also cancels the dialog, because then onSuccess might run twice.

In the accept-request callback, fragment.hideProgressDialog() is called only inside the response != null && response.isOk branch. A null or failed response leaves the progress spinner up for good. I'm moving the call ahead of that check so it runs on every response. Cache cleanup and dialog.cancel() stay gated on success, so the dialog stays open and the user can retry. Tests should cover a failed response and confirm the progress dialog hides while the dialog remains open. They should also check that a back-press cancel calls the discard callback.